The GArmor constructor's parameters are named texturePos1 and texturePos2. The names hide what they are: one is the render index passed to the parent armor class, the other is the icon name suffix. Readers of this and the sibling item classes should be able to tell each argument's purpose from its name, with no change in behaviour.

Right now GArmor takes (id, enumarmor, texturePos1, armourType, texturePos2). It forwards texturePos1 to the ItemArmor super constructor as the third argument, which is the armor's render index. It stores texturePos2 in itemTexture, and the inline comment says this is the suffix of the "mod_Godzilla:" icon name registered later. Both names suggest texture positions, which is wrong. I'll rename them renderIndex and iconName and update the comment to match. I won't rename the itemTexture field: that would reach into the icon-registration and texture-provider code, which this cleanup doesn't need to touch.

Renaming a parameter changes nothing for callers, since Java passes arguments by position. No call site needs editing and behaviour stays the same. A test would only need to confirm that the armor still renders and still gets its icon. The sword classes ItemGSword and ItemOxygenDestroyer have the same misleading-name problem: their tool material parameter is called enumtoolmaterialwood. I'll rename it to par2EnumToolMaterial at the same time.